Editing an invoice can leave it half-saved. If one of the new lines cannot be stored, for example because its statement is too long, the update ends with an error. By then the header change or the deletion of the old lines may already be in the database, so the stored lines are lost or the header no longer matches them. An update should be all or nothing, so a failed edit leaves the stored invoice exactly as it was.

The update path in FrmInvoice runs on an autocommit connection. It updates the invoice header, deletes the old invoice_det rows and batch-inserts the replacement lines with pst1.executeBatch(). Each statement commits on its own, so an exception during the batch leaves the earlier steps in place. The catch block only shows err.getMessage(). I'm going to turn autocommit off before the first statement of the update and commit after executeBatch, before the "تم  التعديل" message. In the catch I'll roll back, inside its own try, so that a failing rollback only prints and the original error is still shown. The same edit goes into both FrmInvoice variants. A per-line validation before writing is another option, but it would repeat column limits the database already enforces.

The tests pin this down. After a normal edit, I take the messages straight away. I then add a line whose statement is 301 characters and save. The stored rows, and in AccInvoiceTest the header description, must stay unchanged, and the success message must not appear. The later delete assertions then expect only the delete messages.